The progress/collection list screen does not show the app's shared loading, empty and error states the way sibling screens do. It should use the common result scaffold so that users see consistent feedback, including a retry path, while the list loads or fails.

This composable already wires up a load-more controller through rememberLoadMoreController, along with the collection view model and its factory. Nothing in its imports gives it the shared ResultScaffold from app.loading, which another screen's host content already calls with a remembered retry callback and bottom padding. I want this screen to go through the same scaffold rather than building its own loading and error layout, so all the list screens behave alike. The import lets the body call ResultScaffold directly.

I also need com.facebook.appevents.ILill1111LIIi. Several sibling list screens import the same symbol, so the shared code path probably relies on it. Its purpose is unclear from the name, and I still need to confirm which call here uses it. Other screens need the same imports. A test should check that the loading and error states appear and that retry calls back into the view model.